The download list does not build. Its adapter reads each row's stored download through an accessor that the row wrapper class does not have, although a few places in the same adapter already use the accessor that does exist. Every path that touches a row (progress updates, marking done or failed, resets, removals, the copy/share menu and tapping a row) needs to read the same download record. The progress label also shows a bare number while a file downloads, and it should read as a percentage. The adapter needs to compile, and its behaviour should stay otherwise the same.

The adapter keeps a list of WrapFacebookModel rows. Each row is either a stored download (isContent true) or a native ad slot whose ad may be null. The wrapper exposes the download record only through getFacebookModel(), plus getNativeAd(), setNativeAd() and isContent(). Most of the adapter calls getContent() on these rows instead. This happens in resetItemState, markError, addNewItem, markDownloaded, updateProgress, the URL removal loop, the popup menu and the row click handler. Since no such method exists, these calls do not compile. A few lines in the same handlers already call getFacebookModel().getPath() or getFacebookModel().getUrl(), so the file mixes the two names today.

I could add a getContent() alias to the wrapper. That would leave two names for the same field, and the rest of the code, such as the path lookup in the share action, already uses getFacebookModel(). The plain fix is to switch every getContent() call in this adapter to getFacebookModel(). The calls that follow stay the same: setDownloaded, setError, setCheck, setProgress, getUrl, isVideo and isError all go to the same kind of record, and the click listener still hands the record to onVideoClick.

The lookup loops keep their shape. Each loop walks items with a position counter, matches on isContent() before reading the record's URL, updates the matching entry, and breaks; all but the loop in updateProgress notify before breaking. That isContent() check comes first in the condition, so ad rows, whose record is probably absent, are never dereferenced in those loops. In the click handler the existing order of checks stays as it is. The download-state checks read the record before isContent() is tested, so I should look at whether that handler can ever be bound to an ad row. In updateProgress, if no row matches, position ends up at items.size(). The guard after the loop and the try/catch around the view-holder lookup decide what happens then, and I leave both alone. The catch falls back to notifyItemChanged(position) when the holder cannot be found or cast to VHInstagram.

The one change in behaviour is in the progress label. updateProgress builds the text with String.format using the format_pecent resource and the record's progress. The result then goes into progressText with nothing after it, so the user sees a number with no unit. The resource probably formats only the number, so I append "%" when setting the text. If the resource already contained a percent sign, the label would show two, so I should check the string resource to confirm. The progress bar still gets the raw progress value.

This is part of a larger effort to give the download code readable names. Nearby, the service's download listener now uses the named FileDownloadListener types and task.getTag(), and the new model classes Tag, UrlModel and WrapInstagramModel are being introduced. Any other caller that still uses getContent() on WrapFacebookModel needs the same rename. That probably includes the fragment or activity that builds these rows, and I should search the project for it.

Tests should check the following. The module compiles. markDownloaded and markError change only the first row whose URL matches, and they leave ad rows alone. The URL removal loop drops the matching content rows. During a download the label reads the number followed by a percent sign. Tapping a failed row calls onRetry with the record's URL and video flag. Tapping a downloaded video row calls onVideoClick with the record.